Screens that are moving onto the shared BaseActivity, such as the bus ride record pages, need a coloured title bar with a tappable image on the right, for example a date picker. Today the base class cannot set this up through its protected API, so each activity would have to build its own bar.

BaseActivity already builds its title bar through initLayout, which takes a layout, a record flag, a back icon and a bar colour. It also has setTitleText(text, color) and a rightIvButton. The ride record and record detail screens now extend this base class, and they want to set all of this from onCreate. The base class offers no single protected call that wraps initLayout, and nothing wires the right image to a click hook. I add a thin setContentViewWithTitleBar that forwards to initLayout, so subclasses avoid calling internals directly. I also add setTitleWithColorAndRightImage, which sets the title, shows rightIvButton with the given image, and sends clicks to onTitleRightClick.

onTitleRightClick does nothing by default, while onNavigationClick calls finish(), and both are overridable hooks, so subclasses override only what they need. A plain setter taking a listener would also work, but an overridable hook fits how the class already works. rightIvButton has to be built by initLayout before the title call, so the order matters. Tests should check that the image becomes visible and that a tap reaches the override.